If an earlier launch ends after the auth key is stored but before the user key is, every later launch reads a user key derived from a fixed default seed. It should instead end up with the key derived from this device's Android ID, the same one a full first launch would have stored. Every start should repair this case, and a test should cover it.

Today `PreferenceStore.getUserKey()` returns whatever is stored under `PrefKey.UserKey`. When that entry is missing, it quietly falls back to `Crypto.generateAppKeyBySeed("123456789")`. Because of that fallback, nothing upstream can tell that the key was never written. An interrupted first launch therefore leaves the app running indefinitely on a key unrelated to the device. I plan to make the getter return an empty string when the entry is absent, which drops the `Crypto` import from `PreferenceStore`. Startup in `MPostApplication.onCreate` then has to notice the empty value and store the key generated from `SystemUtil.getAndroidId`. That startup path still needs a look to confirm where the auth-key and user-key writes happen. Any other callers of `getUserKey()` that relied on the non-empty fallback also need checking.

The test sets up exactly the interrupted state: `UserKey` is removed from `application_prefs` while everything else stays. It then runs `onCreate` again and asserts that the stored key equals `generateAppKeyBySeed(androidId)`. It also covers the case where the auth key already exists, so the repair cannot depend on a fresh first launch. `PreferenceStore` and `Crypto` are singletons, so the setup calls `AppHarness.newProcess()` before `boot()`. This probably resets that state between tests, and it may throw, so `bootDevice` now declares `throws Exception`.